The bottom sheet setup in the charge map fragment calls the sheet behavior through unclear short method names instead of its public API. It is hard to read and likely fails against the current material library. The sheet should stay non-hideable, peek at the configured ratio of screen height, and open expanded.

In onBindingReady, the fragment gets a BottomSheetBehavior from binding.rlBehavior. It then calls behavior.UL(false) and behavior.VU(...) with the screen height times peekRatio, and after that sets STATE_EXPANDED. The names UL and VU are unclear. They are not part of the public BottomSheetBehavior API, so the code probably breaks or means nothing once it builds against the regular library. The arguments tell me what was meant: a boolean false that turns hiding off, and an int that the trailing comment calls the half-screen height. So the proper calls are setHideable(false) and setPeekHeight with the same computed value. The setState(STATE_EXPANDED) call is already public and stays as it is.

I keep the same order and the same getScreenHeight() * peekRatio value cast to int, so behaviour does not change except that it now compiles and runs. Only this file changes here, though other files may use similar short names that need the same care. A test should check that after binding the sheet is not hideable, its peek height equals the truncated ratio of screen height, and its state is expanded.